The sniffing tests only check that a picture the page loads ends up in the sniffed-image list. Nothing checks what happens when the user taps an entry in that list, and it is supposed to open the picture in a viewer. Without a test, that tap could silently stop doing anything. I want a test that taps a sniffed picture and confirms that a view intent is started.

Right now `listsWhatThePageLoads` does everything inline. It calls `sniff()`, takes the `WebView` from `mAgentWeb`, drives its `WebViewClient` until the resource has been reported, and idles the main looper between short sleeps. Then it asserts on `getImageList` and on the adapter count of `sniffImageFragment.binding.rv`. The new test needs exactly that state: one sniffed picture sitting in the list. So I am moving the setup into a private helper, `sniffAPicture`, which returns the `SearchActivity`. The existing test keeps its assertions unchanged on top of the helper. Copying the loop into a second test would leave two copies of fragile timing code to keep in sync.

For the tap itself, having one item in the adapter is not enough. Under Robolectric the `RecyclerView` has no child views until it is measured and laid out, so `getChildAt(0)` would be null. I will measure and lay it out at a phone-sized 1080 by 1920 first, then `performClick` on the first child. The assertion should stay loose. It only checks that `shadowOf(activity).getNextStartedActivity()` carries `Intent.ACTION_VIEW`, and not the data URI or type. Those depend on how the adapter builds the intent, which may change. `android.content.Intent` needs importing. `RecyclerView` is probably already imported, but I should confirm that.